The config delegate classes name their backing Config field in unclear ways, such as `thisOpt` in the Linux, Mac and Windows option delegates and `req` in a Windows special delegate. I want one clear name used everywhere, so the generated readers are easier to read and review. Behaviour must not change.

LinuxConfigOptLazy keeps the Config it reads from in a private field called `thisOpt`. Its `getValue` passes that field, along with `path` and `LinuxConfigType().type`, to `ConfigReaders.read` on every access. The name is unclear. It does not say that the field is the source config. The matching Mac and Windows Opt and OptLazy classes use the same `thisOpt` name. WindowsConfigSpecialInlinedReqClosure6 uses `req` for its Config and `obj` for the value it has read. I am renaming the Config field to `config` in all of these classes. In the special closure I am also renaming `obj` to `value`. That keeps the family consistent, so it is easier than renaming only one file.

The field is private and is passed positionally, so the only callers to update are the provider classes, which I am changing in the same pass. Nothing else should need to move. I would still grep for any named-argument use of `thisOpt` or `req`. The lazy reads, the preread reads and the missing-key exception all keep working exactly as before. The existing tests for lazy and preread lookup should pass without changes, and that is enough to confirm the rename.